Several test classes open their Javadoc with codes such as "N10-N12", "N12" or "Jobs 1.6". These point at an outside checklist that readers do not have. The comments should read on their own and only describe what each test checks, so they stay meaningful after that list is gone.

In WorkInstructionsCommandsTest, the class Javadoc and the Javadoc on plannedMoveIsStoredAndCompleted and revertedMoveIsRemoved each start with labels: "N10-N12:", "N10, N11:" and "N12:". After each label comes a plain sentence about what is tested. That sentence already does the work. The label only ties the test to an outside numbering that someone reading the source cannot look up, and it can go stale without anyone noticing. The same labels appear across the other UI and NGPC test classes, including M-, E-, Jobs- and Issue-style tags.

I will drop each label and capitalise the first word that follows it, leaving the rest of each sentence word for word. I prefer this to spelling the labels out or moving them into @see tags, because the sentences already say what is checked. No code or assertions change, so there is nothing new for a test to pin down. The suite should compile and behave exactly as before.